The call-listener base type is named `m05`, an opaque name that tells readers nothing. Code that buffers, starts or closes calls has to reference it, so it is hard to follow. The type needs a descriptive name, used the same way everywhere it appears.

ListenerBuffer extends `m05`, keeps a delegate `listener` of that type, and takes one in its constructor next to the `ClientCall`. It queues work in `pending` until `ready` is set and otherwise forwards straight to the delegate through `runOrBuffer`. From how it is used, `m05` is the callback a client call reports responses and its close status to. ClosePendingTask calls `onClose` on it, and ConfigSelectingClientCall.start receives it. So the name I'll give it is CallResponseListener. I'm choosing a project-wide rename over a local alias or a wrapper subclass, because a wrapper would add an indirection and leave two names for the same thing.

This is a type-only change, so behaviour stays the same. Buffering and forwarding in ListenerBuffer stay as they are. Every reference has to move together, or the build breaks. That means the supertype and fields here, the parameter of `start` in ConfigSelectingClientCall, and the fields and constructors of ClosedCallTask and ClosePendingTask. The type's own declaration and other users probably need the same rename, and I still need to check for any remaining `m05` references. Compiling the project is the main check. Existing call-flow tests should keep passing without edits.